The manual location dialog calls the dialog builder through short, unclear method names (i1, J, E0, W0, N0, e, L0). The location-result code also calls LocationPreference accessors, isGps and getTimezoneName, that probably do not match the class. The code is hard to read and check, and it probably does not build. I want the dialog to use the builder's normal, named options and the preference's real accessors. Behaviour must stay the same: title, custom view, cancel and search buttons, the optional automatic-location button, and the search result with its timezone selection.

The constructor builds a MaterialDialog from builder.view. From how the calls are used, I take the short names to mean this: i1 is the title (intro_location_manual), J is the custom view, E0 is the cancel text, and W0 is the search text. N0 registers this class as the button callback, e(false) turns off auto-dismiss, and L0 adds the neutral automatic-location button when builder.automaticLocation is set. I'm mapping each one to title, customView, negativeText, positiveText, onAny, autoDismiss and neutralText.

onAny is the right callback, not onPositive as in the replace-text dialog. The class implements SingleButtonCallback and has to get NEUTRAL clicks, and probably NEGATIVE ones too. autoDismiss(false) matters as well. After a search the dialog stays open, the positive button becomes action_save, and the result appears. So any closing has to happen explicitly in the click handler, and I want to check that cancel still dismisses there.

In the result handler, a GPS-based preference counts as not found. I'm pointing the calls at isGPS and getTimezoneId, which I expect are LocationPreference's real accessors, and I'll confirm that in the class. The timezone lookup stays a binarySearch on timezones, and a negative index leaves the spinner where it is. The replace-text dialog and the global-add dialog need the same kind of renaming.

Tests should check these things. The neutral button is present only when automatic location is requested. A GPS result never turns the button into save. A fixed result shows the name and coordinates. A known timezone selects its spinner entry, and an unknown one leaves the current choice unchanged.